The apps data-usage screen does not build against the project. Its imports, base class, lazies, navigation arguments, flows and coroutine launches point at helper types and packages that are not the real ones. The same problem runs through the other data-manager and battery screens. The fragment should compile against the Kotlin standard library, kotlinx coroutines, AndroidX Navigation and the app's own UI, adapter and binding classes. It should keep its current behaviour: the total shown beside the label, the app list, the two collectors with their different lifetimes, the selected header text and the item click handling.

At present `AppsDataUsageFragment` extends `BaseFragment` and builds its view models through `Lazies.of` with a `LazyMode`. It reads navigation arguments from an `ArgumentsLazy` made with a leading `18` and a `ClassRefs` class reference. Its bindings and adapters sit in `LazyHolder`s. The flows are `MutableState`/`ReadOnlyState` pairs, and work starts through `Launcher.launch(scope, null, collector, 3)`. None of these are the types the rest of the app uses. The sibling `DataManagerFragment` and `BatteryInfoFragment` need the same move, and the installed-apps screen is going the same way. So the fix is to move the whole data-usage screen onto the real APIs, not to patch over single symbols.

The mapping is mostly mechanical. `LazyHolder`/`LazyValue` become `kotlin.Lazy` built with `LazyKt.lazy`, and `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`. `ArgumentsLazy` becomes `NavArgsLazy`, fed from `Reflection.getOrCreateKotlinClass` on the real args class. `Checks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The state pairs become `MutableStateFlow` exposed through `FlowKt.asStateFlow`. The base class becomes `BaseBindingFragment` typed on `FragmentAppsDataUsageBinding`, with the binding inflater passed to `super`. For the launches, the old `null` context and trailing `3` look like a defaulted call. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The collector runs as the suspend block, so the start behaviour stays plainly the default.

Several places are more than renames, and I need to check each against the real classes. The args field is `currentNetworkDataUsageBytes`, not `totalBytes`. The header binding is the app-usage detail binding, whose selected view is `appName` rather than `title`. The adapter is `ProgressAdapter`, and it takes its listener through `setClickHandler`, not a public `onItemClick` field. The view model is `AppsDataUsageViewModel` with an `appsFlow`. The summary side is `SharedViewModel.state`. `new LinearLayoutManager(1)` is also wrong on its face, because the real constructor needs a `Context`. I'll pass `requireContext()`, which the code already calls for no reason just above.

I'll keep the lifetimes exactly as the comments describe. The summary collector stays in the fragment's own lifecycle scope from `onFirstViewCreated`, so it survives view recreation. The apps collector stays on `getViewLifecycleOwner()`'s scope, so it is cancelled with each view and relaunched. I won't mix these up while rewriting the launch calls, because swapping them would change behaviour silently. The label still appends the formatted size to the text that is already there, and `setHasFixedSize(true)` stays. I'm leaving both alone here, since this work is about making the screen resolve and build, not about changing what it does.

Beyond this file, the other screens in this package and the battery screen need the same import and type moves. The view models they share, such as `AppsDataUsageViewModel.refresh` used by the data-manager screen, have to line up. I still need to check that the app-level classes I'm pointing at really have the constructor shapes I'm calling: `ViewModelProvider` with an index, the activity provider and dialog factory with `(this, n)`, the collectors with `(owner, flow, fragment)`, and `UiCallbacks(this, 0)`. Casting the `Object` view-model fields to `Lazy` also depends on `LazyKt.lazy` returning a `Lazy`, which it does.

A test should launch the fragment with nav args and check several things. The label ends with the formatted `currentNetworkDataUsageBytes`. The list has a `LinearLayoutManager` and the `ProgressAdapter`. A click handler is set on the adapter. After the view is destroyed and recreated, the apps collector is running again for the new view while the summary collector has kept going.